The FCM messaging service extends FirebaseMessagingService directly, while MainApplication and MainActivity use their generated Hilt base classes. The service should follow the same Hilt base-class pattern. Its injected CoroutineScope is also vaguely named "coroutineScope". It should be named for what it is, the application-wide scope, in both the service and the application.

MessagingService is annotated with @AndroidEntryPoint but extends FirebaseMessagingService directly. MainApplication already extends Hilt_MainApplication and MainActivity extends Hilt_MainActivity. I want the service to extend Hilt_MessagingService as well, so all entry points declare their generated parent explicitly. Then the direct FirebaseMessagingService import is unused and goes. RemoteMessage stays, because the message callbacks still take it. Hilt_MessagingService probably needs to exist and extend FirebaseMessagingService so the overrides keep compiling. I'll confirm that before relying on it.

The injected scope is only used in onNewToken, which launches setFCMTokenUseCase on it and returns right away. The name "coroutineScope" hides that this is the long-lived application scope. Renaming it to applicationScope makes clear that the token save can outlive the callback. In MainApplication I'm renaming the same field, and renaming startUpdatingFCMTokenUseCase to match its type, StartUpdatingFCMTokenOnLoginChangesUseCase. The calls still run after super.onCreate(), because Hilt sets the fields there. A test should check that onNewToken still passes the new token to setFCMTokenUseCase and that the field is injected.